Java code in the SDK cannot reach the value-store helpers in this Kotlin file under the names it uses. The helpers for opening MMKV- and serializer-backed databases, and for loading and saving property maps through a file store, exist only as Kotlin extension functions. The shared abstract store class and its abstract members also carry names that the Java side does not use. Several parameter and import types here use short, unclear names where the real Compose types are wanted. The file should expose these helpers to Java under stable names and use the real type names, with no change in behaviour.

Today the file declares an abstract class `ValueDatabase` with `put`, `putAll`, `getAll`, `remove`, `clear` and `get`. The actual store operations live beside it as top-level extension functions: `MmkvStoreFactory.getValueModelDatabase`, `BeaconRepository.getSerializableDatabase`, `FileStore.tryToLoad` and `FileStore.tryToSave`. From Java these compile to static methods on a file facade class, with the receiver as the first argument. That facade is not where the Java callers look, and the abstract class and member names do not match what they call. I plan to rename the class and its members to the Java-facing names: `putValue`, `writeAll`, `listKeys`, `removeKey`, `clearStore` and `getValue`.

I could rename the whole facade with a file-level JVM name, but that only renames the class. It cannot give each helper its own Java name, and two of the names Java expects, a map load and a property load, both map onto `tryToLoad`. So I'll add a companion object to the abstract class with `@JvmStatic` forwarders that pass their arguments straight to the extension functions. The Kotlin extensions stay as they are, so Kotlin callers are unaffected. `tryLoadMap` and `tryLoadProperty` forward identical arguments to `tryToLoad`. Which overload each one resolves to, and whether the return types should differ, still needs a look. `createSerializableDatabase` takes a `KSerializer<*>` because Java hands over a raw serializer. It casts to `KSerializer<Any?>` under a suppressed unchecked warning. That matches the generic shape `getSerializableDatabase` expects, but a mismatched serializer would only fail later, at encode or decode time.

For the Compose types, I'll import `PersistentCompositionLocalMap` and `State` under the existing short names as aliases. That way `readCompositionLocal` and its signature on `f1_2` don't need rewriting. `State` is generic, so the cast becomes `m2_2<*>?`. The logic stays the same: a present key whose entry is null yields null, and only an absent key falls back to `key.a.value`. `createBitmapPainter` and `createParagraph` will take `ImageBitmap` and `androidx.compose.ui.unit.Density` instead of the unclear `d_2` and `k0.b_2`. The companion Java files already move to `PersistentCompositionLocalMap`, `State`, `CoroutineScope` and `Density`, so the types line up.

Renaming the abstract members breaks every subclass of the old class and every caller of `put`, `get` and the rest. I need to find and update all implementers across the project, probably the MMKV-backed and file-backed stores, along with any Kotlin code that names `ValueDatabase` directly. I should also check that nothing in Kotlin relies on the old member names by reflection or serialization.

Tests should confirm that a Java caller can invoke each static helper on the class and gets the same result as the matching extension function. They should check that a subclass overriding the renamed members still stores, lists, removes and clears values. `readCompositionLocal` needs two cases pinned: a key mapped to a null entry returns null, and an absent key returns the fallback value.